Several adapters and activities, XbRecordAdapter among them, do not compile. They look up view IDs through `R.ViewIds` and import `NonNull` from a bare `annotation` package, and neither exists in a normal Android build. The code should use the standard generated resource IDs and the AndroidX annotation so the module builds again and the screens bind their views.

XbRecordAdapter imports `com.renvodex.mi.R.ViewIds` and refers to `ViewIds.tvTitle`, `ViewIds.tvTime` and `ViewIds.tvAmount`. The Android resource compiler generates view IDs under the nested class `R.id`, so a `ViewIds` class there is unclear and probably never resolves. The `annotation.NonNull` import has the same problem, since the usual source is `androidx.annotation.NonNull`. I could add a shim class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard name alive across the codebase. Pointing every reference straight at `R.id` is simpler, and it matches how `R` is already imported here.

The fix covers the same set of files: CheckinListActivity, CouponBannerAdapter, CommerceQuestionAdapter, BargainHelpRecordAdapter and probably more. In each one, every `R.ViewIds.x` becomes `R.id.x`, and the import of `R.ViewIds` goes wherever it exists. The binding logic stays as it is, including the sign prefix based on `recordType == 0`. The real test is that the module compiles, and that each layout defines the IDs it is asked for, such as `tvTitle`, `tvTime` and `tvAmount`. A simple adapter test could check that a bound row fills those views.